The match helpers in the general extensions no longer build against the updated model and utility libraries. Match types moved into per-area packages, the status type and several properties were renamed, user ids are no longer parameterised, and the shared string lookup and date helpers changed shape. I want the sport icon, the match warning badge and the gender descriptions to behave exactly as before, with the same warning priority, the same 72% fill threshold and the same fallback icon, on the new APIs. This file is one of many call sites that need the same adaptation.

Today the file imports everything flat from com.dalsatia.model. It uses MatchStatus with lowercase cases, types the user id as Id<User>, checks membership through a local isPlayer extension, reads registrationAllowed, and calls a free isToday(date, timeZone) function. It also gets the sport icon through an icon() call on sportId and reads strings through Context.getString. After the library update, the model sits under generic, match and payment sub-packages. The match status is now exposed as gameStatus of type MatchGameStatus with capitalised cases. Id is a plain type, registration is isRegistrationAllowed, and membership is a containsUser extension in the match package. So none of this compiles as it stands.

The fix is mostly mechanical, but warningItem has an order of checks that must survive it. Canceled returns first. Then a user who is in the match while it is Pending or InProgress gets registered. Then InProgress. Only after that do Pending, visible matches go through full, registration closed, closes today, the min-player warning, and finally remainingMaxPlayers. That last one applies when the fill percentage is above 72 and registration is still allowed. I keep every comparison and threshold as it is and change only the names. For the closing-date check I use the date's own isToday(timeZone) extension. The time zone still comes from tenant?.address?.timeZone, so a missing tenant still passes null, as before.

I could have added typealiases or small shims in the app that keep MatchStatus, isPlayer and getString alive on top of the new library. That would shrink the change here, but it leaves two vocabularies side by side and hides which call sites have really been migrated. The model now ships containsUser, so I drop the app-side isPlayer import rather than keep a duplicate. Likewise icon() gives way to iconResourceOrNull in common_utils. sportIcon keeps its elvis fallback to R.drawable.ic_asset_club, because the new property is nullable too.

One edge case needs care: userId is nullable, and warningItem passes it straight to containsUser. The old isPlayer accepted a nullable id. I still need to confirm that containsUser does too, and that a null id means "not a player" rather than failing. There is also an early return null between the canceled check and the registered check that I don't touch.

On strings, the utils now split the plain lookup from the formatted one. Plain resource reads become getString2, and reads with arguments go to getFormattedString, as in the warning item message getters and FavoriteManager. Both gender description functions only do plain lookups, so every branch maps to getString2 and keeps its resource. Unrestricted still maps to match_gender_not_set in both. Other files importing the flat model packages, such as the PaymentMethodType extension, need the same package move. The remaining Context.getString callers across the app probably need a sweep as well.

A test should pin down the priority order of warningItem on the new types. A canceled match that also has the user in it returns canceled. A Pending or InProgress match containing the user returns registered. InProgress without the user returns inProgress. A Pending match that is not visible gets no capacity warnings. A full, visible, Pending match returns full before registrationClosed. A closing date today wins over the player-count warnings. The max-player warning appears only above 72% fill with registration still allowed. Two smaller checks cover the rest: a sport with no icon falls back to ic_asset_club, and each MatchGender maps to its expected resource.